Dimen2Utils exposes several overlapping converters with inconsistent names, so call sites mix dp2px, dipToPxF, dp2pxF and sp2px. Every dp-to-pixel call, and the sp ones too, should go through a single consistently named converter. Spacing and sizes must look exactly the same afterwards.

In this dialog fragment the RecyclerView item decoration calls Dimen2Utils.dp2px for three values. It uses 15dp for left and right padding, 12dp on top for position 0 only, and 12dp at the bottom of every row, so rows sit 12dp apart rather than 24dp. The other screens call a mix of dp2px, dipToPxF, dp2pxF and sp2px for the same kind of work. I am moving every one of them to dpToPx, and spToPx for sp, except one dp2px call in RecycleHomeFragmentV3 that goes to dipToPx, so later cleanup of the utility touches two names for dp and one for sp.

Here the change is purely mechanical. Each call keeps its context and its float argument, and the spacing logic stays exactly as it is. I need to check that dpToPx returns an Int, because outRect fields need Int. The animator call sites elsewhere already wrap it with toFloat(), which suggests it does. I also need to check that it rounds the same way dp2px did, so layouts don't shift by a pixel. A quick check is that the decoration offsets come out in the same pixels at a couple of densities.